The vehicle snapshot type in app.device is still called VehicleData2. Every vehicle service, repository, state source, flow wrapper and test refers to it by that suffixed name. It should be known simply as VehicleData everywhere, so the public vehicle API (vehicleFlow, vehicleSummary, vehicleLiveData, observeState) reads cleanly. The rename must not change any behaviour.

Right now the VehicleService interface declares vehicleFlow as Flow<VehicleData2>, vehicleSummary as VehicleData2? and vehicleLiveData as LiveData<VehicleData2>?. SolvezaStateSource.observeState returns Flow<VehicleData2>. C3FirstLegacyAsyncVehicle, ConnectedCarVehicle, VocmoVehicleRepositoryImpl and TspVehicleRepositoryImpl all override those members with the same or narrower VehicleData2-based types, such as MutableStateFlow<VehicleData2> for vehicleFlow. The task is a pure rename to VehicleData, so it has to cover the whole set at once. If the interface changed but an override kept the old name, the build would break. In C3FirstLegacyAsyncVehicle I only update the import and the declared types of vehicleLiveData, vehicleFlow and vehicleSummary. The lazy asLiveData wrapping and the fallback that prefers legacyVehicle's summary over the connected car's summary stay exactly as they are.

I'm renaming rather than adding a typealias, because an alias would leave two names for one type indefinitely. Besides the implementations, I need to update consumers like CyviVexRepositoryImpl and PausedChargingFlow, including its KDoc, plus test fakes such as the one in VehicleDeviceManagerImplTest. Helpers like toVehicleSnapshot probably need a look too. No new test is needed: the existing suite compiling and passing unchanged is the check.